The customer document helper no longer builds against the current CRM gateway and request types. It still uses the old generic backend lookup. It refers to failure-type values, a request field and a two-argument capture request that no longer exist. It reads gateway results as if they were already typed. The helper should compile again and keep its behaviour for both capturing and updating a customer's document. A capture that comes back empty should stay a silent error with no message. A missing document type should open the type picker and retry. Every other failure should surface as a POSException with a message.

Today the helper gets its gateway through CommonUtils2.getBackend<SalesServiceLocator>(). It asks showSourceChooserDialog for a capture source and builds a CustomerDocumentCaptureRequest or CustomerDocumentUpdateRequest. It then maps the gateway's result. Success returns the customer, or the document matching the returned documentId. Failures go through a `when` over CustomerDocumentCreateFailureType or CustomerDocumentUpdateFailureType. The names it uses are CaptureCancelled, TypeMissing, NotNeeded, NotAvailable, NoCustomerFound and ManagementFailed. The update path also reads request.documentId. None of these line up with the gateway enums or the update request any more, and that request now names its id customerDocumentId.

The cause is drift between this file and the CRM types. I'll switch to CommonUtils.getBackend().getGateway(). I'll rename the enum branches to the current values: PictureCaptureFailed, DocumentTypeRequired, AMSUploadFailed, CustomerUpdateFailed, DocumentRequired and AssetCaptureTypeRequired. The update branch will read customerDocumentId. Both `when`s are expressions over enums, so they probably have to stay exhaustive. Listing the four remaining values in the generic-error arm keeps a future enum addition a compile error, which fits the existing comment's intent. PictureCaptureFailed takes the place of the old cancel branch and still yields ErrorResult(null). The comment calls that a cancel. Whether this value really covers only cancellation, or also real capture failures, needs a look in the gateway. Callers treat a null exception as "user backed out".

The gateway's results and the chooser's return value seem to come back typed too loosely for direct property access. I could retype the gateway's signatures, but that is other code with other callers. I'd rather keep this change local. So I'll cast in place: the chooser result to AssetCaptureType? and result.value to CustomerDocumentReference. For errors I'll use CustomerDocumentCreateRequestFailure for capture and CustomerDocumentUpdateRequestFailure for update. On update success I'll bind the reference once with let and match documents by ref.documentId. That way the customer and the id come from the same object.

The update path passes a nullable chooser result and a nullable classification. So CustomerDocumentUpdateRequest has to accept AssetCaptureType? and CustomerDocumentClassification? for assetCaptureType and classification. That is the companion change in the request class. I should check that the gateway copes with a null capture type. It is probably meant to report AssetCaptureTypeRequired, which lands in the POSException arm here.

captureCustomerDocument still calls CustomerDocumentCaptureRequest(customer, classification), and that two-argument form is gone. I'll route it through startCustomerDocumentCapture(customer, classification) instead. That does change behaviour: this entry point now shows the source chooser dialog before capturing, with the classification-specific title and subtitle. It runs inside runBlockingWithContext(ExecutorHolder2.dispatcher). I need to confirm the dialog can be shown from that context. Callers of this entry point may not expect a dialog first.

Tests should pin down the mapping for each value. PictureCaptureFailed should give ErrorResult(null) on both paths. DocumentTypeRequired should open the picker and return the retried result, not the first failure. The four other create values should give a POSException that uses the gateway's message when one exists and the generic text otherwise. A successful update should return the document whose id equals the returned documentId, or null if there is none. A retry after the type picker should still target the original customerDocumentId. A null source from the chooser should pass through into the request unchanged.